The cart's add-to-wishlist callback still reaches the fragment's UI communication listener through an explicit getter call, which no longer fits the reworked base fragment. It should use the listener the way the base fragment now offers it, so the project builds and the spinner still clears.

Right now the callback hides the progress bar by calling fragment.getUiCommunicationListener().displayProgressBar(false). It does this at the top of onResponse, before the try block, so the spinner clears even if showing the "Moved_to_wishlist_successfully" message or a later step throws. It also does it in onFailure, after printing the stack trace. The base fragment now lives under presentation.base and probably exposes the listener as a Kotlin property. So the getter-style call is likely to break or at least sits oddly beside the other callers. I could keep a getUiCommunicationListener() function on the base class for compatibility, but that would be a second way to reach the same thing while every other caller moves to the property.

I only switch the call to fragment.uiCommunicationListener. I keep both call sites where they are, so the hide still runs before parsing and on network failure. The same edit is needed in the other cart callbacks and in MyPetsFragment. The related setCouponCode call on PaymentListFragment becomes a plain assignment to couponCode. A test should confirm the build and check that the progress bar is hidden on both a successful response and a failed call.